The novel rank list adapter refers to its item layout and its top-three medal images by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated. Every resource reference should use its symbolic R name, so the adapter stays correct and understandable.

NovelListAdapter passes the number 2131558693 as the layout to BaseBindingAdapter. For positions 0, 1 and 2 it calls showFirstState and then sets imgRankTop from the literals 2131755028, 2131755041 and 2131755038. Those values are only valid for one particular build of the R class. Once resources are added or removed, they can point at the wrong drawable, or at nothing, without any compiler error. Switching to R.layout.item_rank and R.mipmap.rank_badge_first, rank_badge_second and rank_badge_third makes the references checked at compile time. It also shows which medal belongs to which rank.

The same IDs appear in VideoGridAdapter and VideoListAdapter2, and MSearchActivity and VideoListAdapter3 have their own literals, so I am replacing them everywhere in one pass. Resource names must actually exist with exactly these spellings, or the build fails, and that failure is the point. Behaviour does not change, including sortType and the else branch. A test should check that the first three rows show the first, second and third badges in that order.